The message deletion adapter, like the other DAO adapters, is written against classes and methods with meaningless short names (b_2, s, f_2, c(), a()). That makes it hard to read or check against the database layer. It should use the real Room and SQLite type and method names, with its behaviour unchanged.

MessageDeletionAdapter extends b_2, takes an s in its constructor and overrides c(), which returns "DELETE FROM `message` WHERE `id` = ?". It also overrides a(f_2, Object), which binds only messageId at index 1 through an overloaded a(int, long). The role of each name is unclear from the name alone. It has to be worked out from usage: b_2 acts as the deletion-or-update adapter base, s as the database, f_2 as the prepared statement. I'm switching to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind(), and calling bindLong instead of the overloaded a.

I'm not using a local wrapper or aliases, because the overrides have to match the base class's real method signatures. The query text and the single bound parameter stay exactly as they are. The sibling adapters for message and conversation insert, update and delete get the same treatment. Any callers that use the old names still need a check. A test should confirm that deleting a Message deletes only the row with its id, whatever its other fields hold.